In the screenshot and video playback screens, the view-binding field names no longer say what the views do. The date label is called an "empty" text. The spinner image is called an "empty" image. The empty-state panel and the loading panel are named as a list container and a toolbar container, or as a header and a footer. The clickable date row is called a content layout. Anyone changing which panel shows when must first work out which view is which, and that makes mistakes easy. The names should match each view's role, and what users see must stay exactly the same.

In ScreenshotFragment, the binding field emptyText receives getString(R.string.record_today, dateText). That happens twice: once when the fragment sets today's date, and again in the calendar dialog callback. So emptyText is really the date label. contentLayout gets the click listener that opens showCalendarDialog, so it is the date row. showLoadingAnimation hides refreshLayout and listContainer, shows toolbarContainer, and starts anim_circle_rotate on emptyImage. That makes toolbarContainer the loading panel and emptyImage the spinner. refreshContent shows listContainer when names is empty, and at the end hides toolbarContainer and clears emptyImage's animation. So listContainer is the empty-state panel. None of these names describes the view it points to.

The cause is in the binding class. Its constructor still takes parameters such as ivEmpty, llMain, rlCenter, rlNavigation, tabContainer and tvEmpty, and it assigns them to fields whose names drifted away from what the views are. Its own doc comment points to tabContainer.hourTabLayout, while the fragment reaches the tabs through tabHour.secondaryTabs. The comment also warns that constructor arguments match only by position. The two ImageViews, or the four LinearLayouts, would still compile if they were swapped. That is exactly the situation where a misleading name turns into a wrong-view bug.

I could simply add comments at each use site. But the confusion lives in the field names themselves, so I will rename them to their roles: dateText, dateLayout, emptyLayout, loadingLayout, loadingImage, and hourTabLayout on the nested tab binding. I will also rename the constructor parameters to match the fields. That way a reader can check the position-based wiring by eye. The Kotlin-free, hand-written form of these binding classes means nothing regenerates them for me. I have to update both binding classes and the layout tab binding together. VideoPlaybackFragment has the same pattern, including its own headerContainer and footerContainer, and I rename it in step so the two screens stay parallel. The tab binding's secondaryTabs field, and whatever inflates these bindings and passes the constructor arguments, still need a look. If the call sites pass views in a different order than the new parameter names suggest, a rename alone would just hide that mismatch.

Behaviour must not change. In refreshContent, the empty-list branch still shows the empty panel and hides refreshLayout. The non-empty branch does the reverse. The loading panel is still hidden and the spinner animation cleared after the state update. In the calendar callback, the hour tab is still selected through tabLayout before the date label updates. The tab listener is still attached only after the initial selectTab. I am not touching that ordering, because the existing comment explains it keeps the first selection away from ScreenshotTabListener.

One edge case needs care. In each binding constructor, a leading ImageView parameter, which I rename to ivDate, is not stored in any field. After the rename it should clearly be the date icon, not the spinner, so loadingImage is indeed the view that starts rotating. I need to confirm against the actual inflate code that the second ImageView argument is the rotating one.

A test should pin down the visible roles. After showLoadingAnimation, the loading panel is visible with an animation on its image, and both the list and the empty panel are gone. After refreshContent with an empty name list, the empty panel is visible and the loading panel is hidden with no animation left. With a non-empty list, refreshLayout is visible instead. Picking a date in the dialog should update the date label's text to the record_today string for that date. Clicking the date row should open the calendar.